The generated view-binding classes for the SDK screens (roulette, pick, banking confirm, exchange confirm and others) do not use the standard AndroidX view-binding API. They implement an interface named just `a` and look up every child view through `b.a(rootView, id)`, both from `androidx.viewbinding`. These names are unclear and probably do not match the published library, which puts the build at risk and makes the code hard to read or maintain. Each binding should use the library's documented types, with the same lookup order, casts and missing-view failure as now.

The roulette binding, `AvtcbLyRouletteViewActivityBinding`, implements `androidx.viewbinding.a` and imports `androidx.viewbinding.b`. Inside a labelled `missingId` block, `bind` sets `id` to each resource id in turn, from `avt_cp_fmf_linearBannerView` through `avt_cp_rva_tv_winner_list_null`. It fetches each view with `b.a(rootView, id)`, casts it to the expected type and breaks out on null. Because `id` is assigned just before every lookup, a break leaves it on the first absent view. The failure path after the block presumably uses that id.

The single-letter `a` and `b` are the problem. I can't tell what they are meant to be from their names. The documented surface of `androidx.viewbinding` is the `ViewBinding` interface and the `ViewBindings.findChildViewById(View, int)` helper. Against the real artifact, these imports probably don't resolve, or they bind to something nobody on the team would recognise. The sibling bindings have the same pattern: banking confirm with its nested `if` chain, pick view and exchange confirm. This is a project-wide naming fix, not a one-off.

I'll change the imports to `ViewBinding` and `ViewBindings`, change `implements a` to `implements ViewBinding`, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I don't want to add local shim classes called `a` and `b` that forward to the library. That keeps the opaque names and adds a layer that does nothing. I also don't want to rewrite the bindings to use `rootView.findViewById` directly. That would drift away from what the view-binding generator emits, and it could change lookup semantics in subtle ways. Using the library's own helper keeps these classes looking like ordinary generated bindings.

The behaviour must stay identical, so I'm leaving alone the order of lookups, every cast, the null checks and the `break missingId` structure. A few spots are easy to disturb during a bulk rename, and the comments already warn about them. The banner id uses the `fmf` prefix while the rest of the roulette ids use `rva`. `avt_cp_rva_iv_roulette_result_text` is cast to `TextView` despite its image-style name. In the banking binding, `avt_cp_bca_line_verify` is fetched as a plain `View` with no cast, and that has to stay uncast. The pick binding's comment notes that a type mismatch shows up as a ClassCastException, not as the missing-view message, and that stays true after the rename.

Beyond the lookup calls, `ViewBinding` requires a `getRoot()` method. I still need to check that each class's root accessor has exactly that name and signature, not whatever method `a` declared. Otherwise the classes won't compile. I also need to search the module for any remaining `androidx.viewbinding.a` or `.b` imports in the files I haven't opened. Every binding using this pattern has to move together, or the build stays split. Callers that typed variables as `a` would also need updating to `ViewBinding`, and that needs a look too.

For tests, inflating the roulette layout and calling `bind` should give an instance where every public field is non-null and has the expected type, matching the class comment. Removing one view from the layout, such as `avt_cp_rva_ly_roulette_ticket`, should make `bind` throw and name that id, showing the `missingId` path still reports the first absent view. A compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` confirms they are tied to the real library.